The cart screen tests never check that pressing the plus button on a line gets a fresh price quote, or that deleting the only line closes the cart and empties the order. A regression in either would go unnoticed, so both behaviours need test coverage.

The existing tests in CartTest open the cart, choose a payment and wait for a quote. They also check the order's listProduct size in other flows, such as after printing the nota. Two line-level actions have no test. One is raising the quantity with btnCartItemPlus, which should trigger a new quote shown in llPaymentDetail. The other is removing a line with btnCartItemDelete after the confirmation dialog. When that line is the last one, the activity should finish and the posOrder should end up with no products. I plan to add one test that covers both, because the delete step can reuse the cart state left by the plus step.

I reuse the helpers already in the class: openCart, choosePayment with "Transfer to Mandiri", quoted, waitFor, confirmDialog and getPosOrder. I fetch the first RecyclerView child again before deleting, since the row may be rebound once the quote changes. The test waits for "Rp 50.000" to appear. I still need to check that this is the doubled price for the fixture. Closing the cart probably happens after a delay, so I idle the main looper for a second before asserting isFinishing and an empty listProduct.